The voice pipeline's collector still talks to the assistant through names the chat session no longer offers: an old wake-word detector type, interrupt/prepare-for-capture calls, an assistant "state", an event recorder, a response job and a player. It also carries several unrelated flow branches that have nothing to do with voice activity. The collector should work directly against the current chat session, so that a detected wake word clears old state and starts listening, and a final transcript either returns the session to idle or starts a single fresh reply. Today this path is out of step with the session.

Today the collector's emit dispatches on stateIndex. Index 0 stores a Boolean into a MutableValue, computing it from the pipeline function and a TrackedInput only when enabled. Index 1 is a drop-while-style pass-through on a Ref.BooleanRef. Index 2 captures snapshot reads and emits them downstream. Index 3 runs a CollectorLambda undispatched, and the secondary constructor always selects it. Only the else branch is voice work: it casts the value to a FloatArray, drives the SpeechTranscriber, and handles wake word and transcription by mode. The other four branches share the class but not its purpose.

The voice branch is written against an assistant API that ChatSession does not have. It casts speechFlow to WakeWordDetector. It calls assistant.interrupt() and prepareForCapture(). It writes assistant.state with AssistantState.IDLE, records "stt_final" through assistant.events, and manages responseJob and player. ChatSession exposes a status flow of SpeechState, a LatencyTracker called analytics with mark, a job, a speechPlayer and a scope. I am making job, analytics, speechPlayer and scope public, and typing status and partialText as MutableStateFlow, so the collector can write them. So I point the collector at those: KeywordSpotterSession for the detector, reset() and startListening() when the wake word fires, status.value = SpeechState.IDLE for a blank final, and analytics.mark("stt_final"). A non-blank final then cancels job, stops speechPlayer, and assigns job from scope.launch with ResponseTask. I keep the ordering the comments describe. After a wake word, the recognizer's inSpeech, pendingSamples and buffer are still cleared so nothing from before the wake word carries over. Any running reply is still cancelled and playback stopped before the new job is stored, so only one reply job exists.

I could just update the names and leave the other branches, but they mix unrelated operators into a voice class and keep the CollectorLambda constructor alive for no voice purpose. I drop branches 0 through 3 and that constructor and leave the else branch as the only path. The stateIndex field stays. Anything that built this class for those other behaviours, or through the two-argument constructor, needs a look. Those callers probably need their own collectors, because after this change any index goes to the voice path and casts the value to FloatArray.

Edge cases: the wake-word path only runs when mode's ordinal is 1 and session.wakeWordEnabled is true, and mode 0 stays a no-op. A blank final text clears partialText and goes idle without touching the running job. Cancelling a null job must stay harmless, which the safe call covers. ChatSession's reply path, which now catches responder errors and speaks the streamed remainder, should behave the same whether the collector or the text field started the reply. That is worth checking once the wiring compiles.

A test should pin down three things. A detected wake word calls reset and startListening and leaves the recognizer with inSpeech false, zero pending samples and an empty buffer. A blank final sets status to IDLE and clears partialText without launching anything. A non-blank final marks "stt_final", cancels the previous job, stops the speech player, and leaves exactly one new job running ResponseTask with the text.